A borrower who uploads files to a task cannot reliably delete one of them from the Files tab. They open the row's menu, choose Delete and confirm, but the file is not removed because the request is aimed at the wrong owner. Choosing Delete and confirming should remove exactly that file, both from the loan's data and from the list on screen, and leave the borrower's other files in place. Cancelling the confirmation should leave everything as it was. Without this, borrowers cannot clean up mistaken uploads.

Today `FileListPresenterImpl.deleteFile` returns early on a null `FileInfo`. Otherwise it calls `LoanRepository2.deleteFile(file.id, renneRo.loanId)`, then scrolls to the top and reloads the list. The second argument is the loan the screen was opened for, not the account that owns the file. The repository probably keys deletion by the file's account, so the request likely misses or fails and the row stays. Each `FileInfo` already carries `accountId`, so I'll pass `file.accountId` instead. That is the id that actually belongs to the file. It keeps working if the list ever mixes files from more than one account, where a single screen-level id would still be wrong. I'll keep the null guard, the scroll and the reload as they are.

The confirmation step matters as much as the delete. Answering no must leave the file untouched. Answering yes must remove only the chosen file and keep its sibling. So the scenario needs two similarly named uploads, to prove the right one goes.

For the test, I'll open the "Last two pay stubs" task as a borrower and upload two lease PDFs through the cloud import path. Then I go back and open the Files tab. On the "Lease-page-one-Ferreira.pdf" row I tap the menu button, pick "Delete" from the list dialog and answer the confirmation. I'll need the `tapItem` helper imported to choose the list entry. First I answer negative and check the file can still be found. Then I answer positive and check that the loans for "lf-1" no longer contain that file name. The screen should still show page two but not page one.